The network callbacks for sending an auth code cast `presenter.getView()` to `AuthcodeView` on every call. This is noisy, and a wrong cast would only fail at runtime. The callbacks should get a correctly typed view straight from their presenter, so the compiler checks each view call.

Right now `SendCodeCallback` wraps every view call in `((AuthcodeView) presenter.getView())`. That covers `hideProgressBar` and `showMsg("发送验证码失败")` in `onError`, and `hideProgressBar`, `onCodeSent(presenter.randomStr, data)` and the fallback `showMsg` in `onResponse`. The casts are probably needed because `getView()` hands back a base or untyped view instead of the presenter's own view type. The same pattern repeats in the other callbacks, with `LoginNewView`, `LoginBindingView`, `GroupBookingView` and `TalkBackView`. I could hoist each cast into a local variable, but that keeps the unchecked cast. The better fix is for the presenter's view to carry its type, as `BasePresenter<AuthcodeView>` already suggests, so every cast can go.

The behaviour here must not change. The progress bar is still hidden first, and a null parse still returns quietly. Success still requires `isSuccess()` and non-empty data before `onCodeSent`, and every other case still shows the same failure text. The presenter classes behind each callback need their generic view type declared, and `getView()` has to return it. That part still needs checking across the project. The compile itself is the main check. A test with a mocked `AuthcodeView` should confirm the success, failure, null and error paths call the same methods with the same arguments.